The badge package exposes a badge size's minimum height and minimum width as free-standing getter-style functions, getMinHeight(size) and getMinWidth(size). That reads awkwardly next to the rest of the Kotlin design system. We want these dimensions available as properties on PctyBadgeNumberSize, written as minHeight and minWidth. Callers, including the avatar's badge placement, should read them naturally. The badge's position relative to the avatar must not change.

The avatar file positions a number badge inside a ConstrainScope with badgeConstraints, and it does this in two ways. For one group of avatar sizes, the badge's top links to the avatar's bottom, offset by the negative minimum height plus spacing.space_sm, so space_sm of the badge hangs below the avatar. For the larger avatars, the top and start link to the avatar's bottom and end, offset by the negative minimum height and negative minimum width. Both branches get those values from the imported helpers getMinHeight(badgeSize) and getMinWidth(badgeSize). The badge package is switching to extension properties, minHeight and minWidth, on PctyBadgeNumberSize. Once that happens, these imports and call sites break.

I only swap the two imports for the new extension properties and rewrite the three expressions as badgeSize.minHeight and badgeSize.minWidth. The arithmetic and the comments stay exactly as they are. The placement should come out identical as long as the properties return the same Dp values the functions did. I need to confirm that in the badge package, along with any other callers of the old functions, which probably sit in the badge component itself and its previews. A focused test, or an existing screenshot test of avatars with badges, should show the badge offsets unchanged for each avatar size. That covers both the space_sm-adjusted branch and the larger-avatar branch.